In the pack editor's Misc category, the "Legacy glint" toggle only appears when the legacy glint is already available or already switched on. In a fresh game directory, where nothing has been fetched yet, the toggle is hidden, so a user has no way to turn the old enchantment glint on. The toggle should always be offered. Turning it on and applying should fetch the legacy glint texture from the game's client jar and write it into the generated resource pack as both the item and armor glint.

PackEditorScreen builds each category's options by looping over Toggle.values(). For LEGACY_GLINT it adds an extra condition: the toggle is shown only if Variant.legacyGlintAvailable() is true or the toggle is already on. In a new game directory the asset has probably not been downloaded yet. That condition is false there, so the option never shows up. Availability is probably meant to become true only after the asset is fetched, and the only way to ask for it is through the toggle itself, so the user is stuck.

I'll remove the special case so LEGACY_GLINT is treated like every other toggle, shown whenever home(t) == c. The alternative is to keep the gate and add a separate "download" action. That adds UI and still leaves two steps. Instead, the apply/build path should do the downloading. I still need to check that the build path actually extracts the glint from client.jar when the toggle is on and the texture isn't cached. I also need to check what happens if the jar is missing, so the build doesn't fail hard.

The test should work from a new game directory. It writes a fake client.jar into the data directory, with a solid-colour 32x32 PNG at assets/minecraft/textures/misc/enchanted_item_glint.png. Then it opens the editor, goes to Misc, picks the enchanted item tile, and clicks "Legacy glint: Off". After apply, it checks that both enchanted_glint_item.png and enchanted_glint_armor.png in the AwerialsPackEditor pack carry that colour. The fake jar must be deleted afterwards so other tests don't see it.